The screen for buying a picture or phone inquiry with a doctor no longer builds. The doctor model's fields were renamed to match the server's JSON. The image picker, the image preview screen and some shared text and layout helpers moved to new packages. This activity still uses the old names and paths everywhere. It should compile against the current model and helpers and behave exactly as before: same prices, free-count text, follow state, avatar, image limit, preview, and submit and pay flows. Without this, users cannot buy an inquiry from a doctor.

Right now the activity reads a doctor model through names that no longer exist. These are picPrice and telPrice for the two prices, freeTotal and freeUsed for the free-quota text, and followed for the follow button. It also uses avatarUrl, name, doctorLabel, canAskCount and picCount for the header and the image limit, doctorId for every request, and payTips for the post-payment dialog. It also imports the image picker classes, ImageItem and the preview activity from old locations. It relies on a TextBuilder that used to carry a setLinearLayoutManager helper. Since those were moved or renamed elsewhere, the class fails to compile.

The fix is a mechanical re-pointing, with no logic change. picPrice maps to textInquiryPrice, telPrice to telInquiryPrice, freeTotal and freeUsed to freeTimes and freeCount, followed to subscribed, and avatarUrl to userIcon. picCount becomes imageLimit, name becomes userName, doctorLabel becomes labelNames, canAskCount becomes canAskTimes, doctorId becomes id, and payTips becomes paySuccessTips. The picker imports move under the app's imagepicker package, and the builder's setConfig becomes setAlbumConfig. Preview goes through ImageActivity.launch with the same items and position. TextBuilder now comes from util and keeps newStringBuilder. The layout-manager call moves to ViewUtils.setupLinearLayoutManager with the same arguments. The other activities using these helpers get the same treatment, so I'm following that pattern and not adding a local shim or keeping old field aliases on the model. Aliases would leave two names for one piece of data and invite drift.

I need to keep each mapping exact, because several fields look alike. textInquiryPrice must stay tied to the picture inquiry and telInquiryPrice to the phone one. This applies in the description text, in the free check inside requestSubmit, and in cart.price. The remaining-free text keeps its order, total minus used, which is now freeTimes minus freeCount. hasRestFreeTime() is a model method I'm not touching, but it probably reads the renamed fields internally, so it needs a look.

The image-count logic must keep its arithmetic. The picker max count is imageLimit plus one minus the adapter's item count. refreshAdapter hides the add tile when the count equals imageLimit plus one. The "+1" is the add tile occupying an adapter slot, so changing only the field name keeps the boundary the same. The follow flow has to write subscribed both after a toggle request and after the status query, and refreshFollow has to read subscribed. Otherwise the button would show a stale state. The doctorId request parameter keys and "doctor_id" stay as they are. Only the value's source changes to id.

Other things to check: the renamed DoctorModel fields still need to be filled by whatever parses the doctor JSON, and InquiryBuyModel.setDoctorId must accept the type of id. Also, the moved ImageItem must still expose a path field, since the preview list is built by assigning item.path.

A test should pin down what the user sees for each inquiry type. The description must read "free" when the matching price is zero. It must show the remaining count when the doctor has free times left. Otherwise it shows the matching price. The test should also cover the submit path. A zero price or remaining free time creates the inquiry directly with doctor_id taken from id. Otherwise it goes to payment with the right cart price. The image limit is worth checking too: the add tile disappears exactly at imageLimit selected images. Finally, the custom paySuccessTips text must replace the default success message when present.